The feed module's request methods (getActivityFeed, getNearbyMerchants, getPreviousMerchant, getFeaturedMerchants, getUserOutletInfo) each explicitly upcast their typed request to OrbiscomRequest before handing it to enqueue. The cast adds noise and needs an import used nowhere else in the file. It also doesn't match the cleanup going on across the other API modules (search, server, seat, school, receipt), which pass requests straight through. The feed module should read the same way, with no behavior change: same request, same callback, same bound service function.

Right now every public method in FeedModule checks its two parameters with Intrinsics.checkParameterIsNotNull. It then calls this.enqueue with the request cast to OrbiscomRequest, the caller's callback, and a fresh function object (ActivityFeedFunction, NearbyMerchantsFunction, and so on) built around this.getQkrService(). The OrbiscomRequest import exists only for those casts. In each case the request is already a specific type like GetActivityFeedRequest or GetNearbyMerchantsRequest.

The cast is upward. If each of these request classes extends OrbiscomRequest, which is probably the case given the cast compiles and the sibling modules rely on the same idea, Java widens the argument on its own and the explicit cast does nothing. The sibling modules are being changed the same way. SearchModule, ServerModule, SeatModule, SchoolModule and ReceiptModule all call enqueue (or execute) with the bare request. So FeedModule is a leftover that should be brought in line.

My plan is the narrowest edit. I drop the (OrbiscomRequest) cast in all five methods and remove the now-unused import. I keep the (Function1) casts on the function objects here. Like the siblings, FeedModule passes named function classes, but I haven't confirmed those classes are declared as Function1 subtypes. Keeping that cast is the conservative choice for this file, and it can come out later once that's confirmed. I could instead change enqueue's signature or add typed overloads, but that reaches into BaseModule and every module for no gain.

The main risk is overload resolution. If BaseModule declares more than one enqueue, the static type of the argument could now select a different method. I need to check BaseModule's declarations and confirm that the call with the uncast request resolves to the same enqueue taking an OrbiscomRequest-compatible first parameter. I also need to confirm each of the five request classes really is assignable to that parameter type. If the second check fails, compilation will flag it, since there's no runtime effect to hide. Null handling and the per-call construction of the function object against getQkrService() stay exactly as they are.

For tests, each FeedModule method should forward the same request instance and the same callback to the call executor. It should also invoke the matching QkrService endpoint, so that getFeaturedMerchants still reaches the featured-merchants call and getUserOutletInfo still reaches the outlet-info call. A test where null is passed should still fail with the "request" or "callback" parameter name, just as it does today.